Product fetches across the app build their ID argument from an opaque class, `f.v.b.a.d_2`, that tells readers nothing. The ID should be expressed with the Shopify GraphQL support library's own ID type, consistently at every call site, so the code reads clearly and stays maintainable.

In ItemClickListener, a product not yet stored is loaded behind a loading dialog through ApiCaller.fetchProduct. Its ID argument is built as a fully qualified `f.v.b.a.d_2`, and that name is unclear about what it represents. The other fetch callers pass the same type: FavoriteClickListener, Theme5MainActivity and the Host test helper. So does ApiCaller's own signature, where the query builder quotes the ID through `f.v.b.a.f_2.a`. Since `fetchProduct` is changing to take `com.shopify.graphql.support.ID`, this listener has to construct that type. Otherwise it no longer compiles.

I import `ID` and write `new ID(product.getId())` rather than keeping a fully qualified name, which matches the other callers. The HolderResultCallback wiring and the dialog flow stay as they are. ApiCaller still passes `id.toString()` into the quoted-string helper, so the serialized value should probably match the old output. That is worth a check. A test through Host.fetch should confirm that the fetch of a given product ID still completes and stores the product.